The library jobs test walks through the inspiration tabs, but it only checks that the cards load. On the dialogue, cover and face template pages, nothing checks where the category strip sits. If the strip slides down to the main tab bar, or the cards end up above it, the test still passes. The face templates tab (换脸) is also not exercised at all. Each of these pages should be checked so its category strip sits at the top, under the search row where one exists, with the cards below it and the strip well clear of the main tab bar.

Right now the test opens the inspiration tab, waits for the dialogue samples to load and calls app.see. It then moves to the cover templates and waits until the first card's picture has the expected pixel colour. After another app.see it goes on to the study videos. The 换脸 tab between cover and study is skipped. Layout is checked only by position helpers such as assertBelow and bottom, and those are never pointed at the category strip, R.id.sliding_tab_layout, or the card pager, R.id.reuse_ViewPager. So a regression in which the strip drops to the bottom of the page would not be caught.

I want one helper that every page can use, not the same checks copied three times. It takes the activity, the page's fragment class, and an optional view id the strip must sit under. For the dialogue page that id is R.id.iv_search. For cover and face I pass 0, meaning "below the page's own top", which is bottom(root) minus root.getHeight(). I find the page with the existing all(main, page) lookup, keeping only fragments whose view is non-null and isShown, because the view pager can hold several instances off screen. I assert that such a root exists before using it.

The helper then checks three things. The strip starts below the top reference. The pager starts below the strip's bottom. The strip's bottom, measured from the page top, is less than half the room between the page top and the top of the main tab bar, which I find by R.id.txt_home. The half-room rule is looser than an exact pixel position, so it should survive density differences. It still catches a strip lying near the bottom bar. I fold the page name into each message so a failure says which tab went wrong.

For the face tab I first check that getTitleView(3) reads 换脸, then click its parent. Loading is asynchronous, so I use runUntil to wait until some shown InspFaceSonFragment has a non-empty item list, with the same 20 limit used for the dialogue samples. Only after that do I call app.see and the strip check on InspFaceFragment. The cover and face fragment classes are written with full package names, probably because they are not imported; I need to check whether an import would be cleaner. The study video part that follows clicks its own tab, so adding the face step should not disturb it, though that is worth confirming.